In the art-applying screen, the failure handling appears three times with the same content: when the image fails to load, when an exception is thrown while applying the art, and when the result is otherwise unusable. Each copy dismisses the dialog, shows the "something went wrong" toast and switches the layout to the "art not applied" message. Keeping three copies in sync is error-prone. Behaviour should stay exactly the same, but the failure handling should live in one place.

Right now the observer that handles an apply result has three failure branches. They are the Glide-style onLoadFailed callback, the catch block around the load, and the outer else. Each one calls utils.dismissDialog(), shows R.string.something_went_wrong as a toast, and, if progressLayout and okLayout are non-null, hides the progress layout, shows the OK layout and sets messageView to R.string.art_not_applied. The blocks are identical, so any future tweak risks updating one and missing another. I'll pull them into a private method on the activity, showArtNotApplied(), and have all three branches call it. A shared lambda or field inside the observer would also work, but a plain activity method is simpler. It can be reached from the anonymous callback, and it sits alongside the other observer-related code.

The null check stays as it is, with progressLayout and okLayout checked and messageView not checked, so behaviour is unchanged. The method uses the activity's fields and getString, and those resolve the same way from the anonymous classes. The catch block keeps its printStackTrace before the call. Nothing outside this class should need to change. A test could drive each of the three failure paths: a failed load, an exception during load, and the else case. It should check that the dialog is dismissed, the toast appears, and the OK layout shows the "art not applied" text with the progress layout gone.